getLabel returns a cursor that is already closed, so callers cannot read the saved label from it. The cursor-returning method just after it has the same problem. Both should hand back a usable cursor on its first row so that saved labels and settings can actually be loaded.

Right now getLabel builds its cursor, calls moveToNext, stops the activity from managing it, and then closes it before returning it. Any caller that reads a column gets an error on a closed cursor. The method right after it in the class follows the same pattern, so it has the same fault. I am removing the close call from both methods. The cursor is then returned open and positioned on its first row. I could copy the row into a plain value inside the method instead, but that would change what callers receive. Returning the cursor keeps the signature and matches how the Javadoc describes getSettingTransaksi. The db.close call stays as it is. Whether the cursor stays readable after the database is closed still needs a look.

Because the activity no longer manages the cursor, each caller now owns it and must close it. Every call site needs checking so it does that and does not leak cursors. The label table can hold many rows because saveLabel only inserts, so callers get just the first row. On an empty table, moveToNext returns false, and callers should check that before reading. A test should save a label and call getLabel. It should confirm the cursor is not closed and that the first row's values can be read. It should also cover the empty-table case.